The TikTok-style "today" chat adapter no longer matches the code around it. It reads message fields, layout views and an image-loader entry point under names the current message model, the received-message binding and the bitmap loader don't seem to offer. The TikTok screen also calls observe and submitList on it, which it doesn't provide. So the adapter doesn't build, and the TikTok chat screen can't show its sent and received text, image and voice rows. The adapter should build against today's model, binding and loader, and answer to the names the TikTok screen uses, while still working for any existing callers.

Right now the adapter picks sent or received layout in getItemViewType from messages[position].sender, and onBindViewHolder compares chatMessage.sender with viewTypeSent to choose which holder to cast. Image rows call BitmapLoader.loadBitmap directly with Uri.parse(chatMessage.image). The received holder writes the "today" label into binding.timeText and toggles binding.recordControl for voice rows. Setup goes through setup(context, callback), and data goes in through submit(list). Any of these names that the current model, binding or loader lacks is a compile error, and the TikTok screen calls observe and submitList, which the adapter doesn't have.

The cause is name drift, not broken logic. In the message type this adapter uses, the sender flag is now direction and the image string is imageUri. BitmapLoader is reached through an instance accessor, not a static-style call. In the received TikTok layout the time view is tvTime and the voice container is chatLayout. I'll change each access to the current name and leave the branching as it is: direction 0 still means sent, the position-0 check still decides whether the time label shows, and the per-type visibility toggles keep their pattern. The sent holder's tvMessage, ctlRecord and ivSent keep their names. Only its bitmap call and image field change.

For the entry points I have two options. I could rename setup and submit to what the screen calls, or I could change the screen to call setup and submit. I'll do neither. I'll add observe and submitList as thin delegates to setup and submit. Some other callers probably still use setup or submit, and delegation keeps them working, so the initialisation stays in one place (context, callback, and scale from the display width divided by 100). The screen-facing names seem to be shared with other chat adapters, since ConversationAdapter3 is getting a submitList of its own. Bending this one screen to a single adapter's vocabulary would cut against that. One thing to check: submitList here takes a List<ChatMessage>. I need to confirm it doesn't clash with anything the adapter inherits. It extends plain RecyclerView.Adapter, not ListAdapter, so there's probably no conflict.

Edge cases stay as they are. If loadBitmap returns null, the size adjustment is skipped as before. Uri.parse now gets imageUri, so an empty imageUri behaves the way an empty image did. The sent/received decision in onBindViewHolder still relies on direction matching viewTypeSent. The existing comment ties that to the value 0 that getItemViewType maps to viewTypeSent. That coupling is worth keeping in mind, but I'm not changing it here.

Before this is done I have to confirm several things elsewhere. The ChatMessage type imported here must really expose direction, imageUri, text, avatar, type and duration. BitmapLoader must have an instance accessor with a loadBitmap(Context, Uri) method. ItemMessageReceivedTiktokBinding must have tvTime, chatLayout, messageText, sentImage, profileReceivedImage and durationText. The TikTok screen's calls to observe and submitList must pass a Context, a ChatCallback and a list of ChatMessage. The other chat adapters are changing their field names in different directions, so I shouldn't assume they share this model.

A test should feed a mixed list through submitList. It should assert that direction 0 yields the sent view type and binds a TodaySentViewHolder without a cast failure, and that a non-zero direction yields the received holder. It should check that only the first received row shows tvTime, and that voice rows show chatLayout while hiding messageText and sentImage. It should also check that calling observe leaves the adapter in the same state as calling setup.